The Ask tab fragment misbehaves when Android recreates it, for example after a rotation or after the process is restored. It only has a constructor that takes arguments, so the system cannot rebuild it. When its data is set up again, old trend entries pile up as duplicates. Also, if handling the trend list response fails, the error vanishes without a trace, which makes field problems hard to diagnose.

MainAsk is a support Fragment, and its only constructor today takes a Context and a FragmentCallback. When the framework restores the fragment, it instantiates it reflectively through a public no-arg constructor, so restoration fails. I'll add an empty public constructor. With it, context and callback stay null on a restored instance. That needs a follow-up look: context could come from getActivity(), and callback probably has to be re-attached by the host. I won't rework that here, but I'm noting it. Separately, initData builds a new AskTrendAdapter over the same tbList each time it runs. If the fragment's view is recreated while the instance survives, the old items are still in tbList and new responses get appended after them. Clearing tbList before creating the adapter gives a fresh list each time.

In the response callback, the trend-list branch wraps parsing and the view update in a try with an empty catch. I'll keep the current behaviour, where views stay untouched on failure, but log the exception with Log.e under mPageName as the tag. The comment that says exceptions are swallowed gets updated to say they are logged. A test should recreate the fragment and confirm it comes back, and it should check that calling initData twice doesn't duplicate list entries.